The splash-screen listener that runs after the interstitial ad is dismissed calls opaque single-letter ad classes and methods (b_2, d_2, i, a()). Nobody can tell what it does or check it against the ads SDK docs. It should use the SDK's real ad listener, interstitial and request types so the close-then-reload-then-navigate flow reads plainly and is easy to maintain.

Right now SplashNextListener extends c.g.b.b.a.b_2 and overrides a(). In it, it takes splash.splashScreen.adController (type i), builds a d_2 through d_2.a_2().a(), and passes that request's a field into ad.a.a(...). After that it builds a Bundle and writes 0 under SplashScreen.PREFERENCE_KEY. The behaviour is reload-on-close, but only context shows that. SplashScreen is being moved to the named API: its field becomes interstitialAd of type InterstitialAd, and showAdThen takes an AdListener and calls next.onAdClosed() directly when nothing is loaded. So this listener has to extend AdListener and override onAdClosed. Otherwise the field reference fails to compile and the fallback call never reaches this code. It should read the new field and call loadAd with a request from AdRequest.Builder().build().

SplashAdListener, AdDismissAction and the other sibling listeners get the same conversion so they all stay consistent. The navigation and preference write after the reload stay the same. A test should check two things. First, when an ad is shown, closing it triggers a fresh load and then the launch. Second, when no ad is loaded, showAdThen still reaches the same navigation and the preference is reset to 0.